The shared settings class in the unnamed package is called `ba`, which tells a reader nothing about what it holds: the MIDlet handle, canvas width and height, and the rule and help texts. Give it a descriptive name so the game code is easier to follow.

Right now `ba` is a singleton reached through `ba.a()`. It holds the MIDlet in `m`, the canvas size in `w` and `h`, and two strings `n` and `o`. `GameMidlet` fetches it in its constructor, passes itself in, and sets the width to 360. The menu class `a` uses it for drawing bounds, alert texts and `notifyDestroyed`, and `GameTest` reads `s.n`. A two-letter name for something this widely used makes every caller harder to read. `Settings` matches what it is, and the field in `GameMidlet` is already called `settings`.

I'm keeping this to a class rename and leaving the one-letter accessors `a()`, `a(MIDlet)`, `a(int)` and `b(int)` as they are. Renaming those would touch many more call sites and could be done separately. The class file moves to match its new name, and every import and type reference in `GameMidlet`, `a` and `GameTest` has to follow. Other users in the unnamed package, such as `cf` or `p`, still need a grep. There is no behaviour change. A passing `GameTest` and a clean compile are enough to confirm that.